In InternalClientFactory.buildClient, the options parameter is named mapsetting, which says nothing about what it holds and hints at map settings. Callers and readers need to see at a glance that it is the API options object, which must be a CityMenuHost.

Right now buildClient takes an Object parameter called mapsetting and immediately casts it to CityMenuHost. The comment above the cast already says that the options for SignInApi.internalApi must be a CityMenuHost and that any other non-null type throws ClassCastException. The parameter name contradicts that comment. It is unclear why it is called mapsetting, and nothing here is about maps. Renaming it to options matches the comment and the role the argument plays in an Api.AbstractClientBuilder. The method's behaviour stays the same: it still casts, still reads SignInClientImpl.M, and still ends with throw null.

This is a rename of a local parameter only. The signature's types are unchanged, so overriding and callers are unaffected, and the cast line is the only other use to update. I am not changing the cast or adding a type check, because the comment documents ClassCastException as the expected outcome for a wrong type. No test is needed beyond confirming that the file still compiles.